On the personal page, a user can toggle the video, voice or chat price switches. If they leave the page before the server answers and the request then fails, the app can crash. The failure callback tries to flip the switch back, but by then the switch is gone. The failure handling should cope with the page already being left. It should skip restoring a switch that no longer exists and still report the failure as it does today. The same problem exists in the sibling personal-page fragments.

Today each of the three failure callbacks for sbVideopricecid, sbSoundpricecid and sbCharpricecid reverts the switch unconditionally. When the requested value was "1" it sets the switch to unchecked, otherwise to checked, using setCheckedImmediatelyNoEvent so the listener does not fire again. These callbacks arrive asynchronously. The view fields are probably bound through a view-binding library and cleared when the fragment's view is destroyed. Once the user has left, the field is null and the revert throws a NullPointerException.

The simplest correct fix is to wrap each revert in a null check on its own field. If the view is gone there is nothing to show, and the switch is rebuilt from fresh state next time anyway, so skipping the revert loses nothing. I considered cancelling the requests when the view is destroyed, or checking isAdded() or the view lifecycle. Those are broader changes to how requests are issued, and isAdded() does not exactly track whether the bound fields are cleared. Checking the field being dereferenced guards exactly what fails. The log before the revert and the toast logic after it stay as they are: the code -1 network message and otherwise the server's text. showShortToast after detach may deserve its own look, but I'm not touching it here.

The same three callbacks exist almost verbatim in the Tangliao, K1 and Yaoyiyao fragments, with different parameter names, so all of them get the same guard. A test should fail a price request after the view is destroyed and assert there is no crash. It should also check that, with the view alive, a failure still flips each switch back to the opposite of the requested value.